In the work-collection grid's delete mode, ticking an item's checkbox doesn't stick. Once the grid rebinds a cell, for example after scrolling, every checkbox goes back to unchecked and the record of which items were picked is lost. The selections need to survive scrolling so users can delete several items at once. Separately, cells show the wrong image because a cached bitmap gets overwritten by the fallback image.

In getView, every bind calls isSelected.put(position, false) and then visitCheck.setChecked(false). The old listener is detached first, so no other position gets written, but each time a cell scrolls back into view its choice is wiped. The same pattern is in MyStoreCollectionAdapter, so I'm fixing both the same way. The approach is to treat isSelected as the source of truth. I only default a position to false when it has no entry yet, and then set the box to the stored value. I considered dropping the per-bind reset entirely, but that leaves recycled checkboxes showing a stale state. Defaulting only when the entry is missing keeps the recycling fix and also remembers what the user chose. Because entries now persist, I clear isSelected in the constructor, so a new adapter doesn't start with earlier picks. That matters if isSelected is static or shared, which I still need to check.

For the image, the code sets the lru-cached bitmap and then unconditionally sets m_bitmaps.get(position).getImage(), so the cached image is never what finally shows. I'll make the fallback the else branch. A test should check a few things: checking a position, scrolling it off and back keeps it checked; unchecked positions stay unchecked in a recycled view; a new adapter starts with nothing selected; and a cache hit shows the cached bitmap.